The widget code uses bare magic values: the hourly refresh alarm is built from a hand-multiplied millisecond count, and the shared preferences file is opened with a literal 0 for its mode. Readers have to decode both. Express both with the platform's named values so the intent is obvious, while the behaviour stays the same.

In QaLWidget_Adder, when a widget is added, I schedule an RTC alarm at System.currentTimeMillis() plus 1 * 60 * 60 * 1000. A comment explains that this is 3,600,000 ms. Then I write QuizWidget_Country_Added into the "com.GalroRia.QaL_Countries.IdiomWidget_Provider" preferences, opened with mode 0. AlarmManager.INTERVAL_HOUR is exactly that hour, and MODE_PRIVATE is the constant whose value is 0. Swapping them in changes nothing at runtime. It only makes the code say what it means, and the comment can refer to the constant instead of the arithmetic. I keep AlarmManager.set with RTC rather than moving to setRepeating, because the receiver re-arms the alarm each time and other code relies on that one-shot flow.

The same hour literal appears in QaLWidget_BroadcastReceiver, and the same mode-0 preference calls appear in QuizManager's saveActiveId, getActiveId, saveState and loadState. I update those too so all readers and writers of that file match. The Activity can use MODE_PRIVATE directly, while QuizManager needs Context.MODE_PRIVATE. No test should notice a difference. At most, a check that the alarm is still scheduled an hour out and that the added flag is still readable confirms nothing shifted.